The TL schema classes, MessageEntityPhone among them, still serialize through the old TlStream type. The rest of the networking layer now works with the tgnet serialized-data abstraction. These entities should write themselves to that abstraction, so objects can be serialized directly without a bridging layer and byte output stays identical.

MessageEntityPhone currently implements writeBody and write against TlStream. writeBody checks that the stream is non-null, then writes offset and then length as 4-byte ints via writeInt. write delegates to Serializer.writeObject. To move onto com.mimezo.tgnet.AbstractSerializedData, I swap the import and the parameter types of both methods, and map writeInt to writeInt32. I don't add an adapter that wraps one stream type in the other, because that would leave two serialization paths to keep in sync. The offset-then-length order and the null check stay as they are.

This only compiles if the TextEntity interface and Serializer.writeObject accept AbstractSerializedData. Those, and the sibling classes such as MessageEntityTextUrl and the Difference types, need the same change at the same time. A test should serialize a MessageEntityPhone with known offset and length. It should assert that the body bytes are the two 32-bit values in that order and match the previous output.